The ad adapters each report load failures and media extra info through their own differently named helpers on the shared base classes. The native ad loader should use the same shared error-notification and media-extra-info calls as the other adapters, so every network reports the same way.

In the native ad loader, both failure paths already call markLoadFailed. The onError callback passes the code and message to reportLoadError. An empty or null list goes through reportLoadError with a fixed decoded message. A successful load sends the first ad's media extra info to handleMediaExtraInfo. The sibling adapters each use their own names for the same two jobs: notifyLoadError, reportFailure, notifyLoadFailed, applyMediaExtraInfo and so on. I am bringing them all onto one pair, notifyError and setMediaExtraInfo.

In this file I am only renaming the two error calls and the media-info call. The arguments stay the same, and so does the order markLoadFailed, then notify. I still need to confirm that AbstractCsjAd, or whatever base it ends up using, provides notifyError(String) and setMediaExtraInfo with behavior equal to the old helpers. I also need to check that no other caller still depends on the old names. A test should check that both the error callback and the empty-list path mark the load as failed and deliver the message to the listener exactly once.